The chat messages adapter that renders image messages is hard to work with. Its Glide calls go through unclear one-letter methods such as `j()`, `d()`, `l()` and `r0()`. Its imports point at short packages like `bf`, `g6`, `h6`, `ke` and `nd` instead of the real Glide and project packages. This makes the image-loading path hard to read and review, and it does not line up with the package names the rest of the app is moving to. The adapter should use the proper Glide API and the project's real package names, and it should keep showing chat images exactly as it does now.

Today `MessagesAdapter` builds its image request as `Glide.with(context).j().load(loadUrl).d().l(R.drawable.icon_image_unavailable).r0(...)`. The listener's types come from `g6`, `h6`, `i6`, `p5` and `r5`. The `CustomTarget` overrides a method called `d(Drawable)`. None of these names say what they do. `ImageUrlBuilder`, `TimeUtils`, `StringUtils` and `StringResources` are also imported from packages with unclear names. The adapter also reaches the local image cache through `MediaSaver.instance`.

I plan to name each call for what it does in this request. `j()` turns the request into a bitmap load, so it becomes `asBitmap()`, which matches the `RequestListener<Bitmap>` and `Target<Bitmap>` types already on the listener. `d()` becomes `centerInside()`. `l()` takes the unavailable-image drawable, so it becomes `error()`. The overridden `d(Drawable placeholder)` becomes `onLoadCleared`. For `r0` I choose `addListener` rather than `listener`. Elsewhere in the app, `listener` is what replaces a differently lettered call (`H0`), so this distinct call is probably the appending variant. Only one listener is attached here, so the behaviour should be the same either way.

The adapter's control flow stays as it is. `loadUrl` is still null when image loading is disabled or the message is not an image. A deleted image with no local copy still takes the unavailable branch. `onLoadFailed` still calls `showImageUnavailable(params, vh)`. The imports move to the Glide packages (`com.bumptech.glide.request`, `.request.target`, `.request.transition`, `.load`, `.load.engine`) and to the project packages `app.image`, `time`, `text` and `resources`. I will leave `xf.SafetyTipsFormatter` alone for now. `MediaSaver.instance` becomes `MediaSaver.INSTANCE`, which probably fits how that singleton is exposed. I still need to confirm that across the project.

This only works if the other callers move at the same time. `ImageZoomActivity`, `AdDetailImageFragment` and `AdDetailActivity` all need to import from `app.image`, the first two also from the Glide packages, and `AdDetailActivity` also from `text` and `resources`. The targets in `ImageZoomActivity` need to override `onResourceReady` and `onLoadCleared`. The remaining untouched callers of the old packages still need a check. The key test is that the project compiles. Beyond that, a test should pin down three cases. An image message with a reachable URL or local copy shows its bitmap. A failed load shows the unavailable drawable and the `showImageUnavailable` layout. A deleted image with no saved copy never starts a request.